Code that asks the framework's platform helper which OS it is running on calls it through one-letter names like y.q(), y.t() and y.C(). Nobody reading a button-sizing rule or a JRE search can tell which platform each check means. The helper and its checks should have descriptive names, so that the platform logic reads correctly and stays maintainable.

In this view class, the fixed size for the screen-mode toggle buttons is 120 pixels wide when y.q() is true and 128 otherwise, always 35 high. The Javadoc repeats the cryptic call. From the installer code, y.q() is the Windows check, y.t() the macOS check and y.C() the Solaris check, and from the elevation helper, y.b(y.a()) sets the temp dir to the machine temp dir. The class y becomes PlatformSettings, with isWindows, isMacOs, isSolaris, setTempDir and getMachineTempDir. I could wrap y in a new helper instead, but that leaves two names for one thing, so I rename it at the source.

Here, only the import, the Javadoc and the ternary change. The widths and height stay exactly as they are. Every other caller, including the installer and the elevation helper, must be updated in the same pass, or the build breaks. A check worth pinning is that PREFERRED_SIZE is still 120×35 on Windows and 128×35 elsewhere.